The example play-through test exercises ads and payments, but it never touches file sharing or deep links. Today nobody can watch the game share its saved files through the file provider, or see how the AppsFlyer deep-link attribution callback behaves. The example should also write a couple of files, read them back through their content URIs, and then play a deep link, with everything printed.

Right now `play()` in Example sets up an Activity with Robolectric. It then drives AdUnityWrapper through init, interstitial and reward video, and prints what it hears. It has no checked exceptions to declare. I want it to also show the file provider and the deep-link path, in the same printed style. For each of "save.txt" and "replay.dat", I write the file into `getFilesDir()` with `Files.write`. I get a URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider". I read it back through the content resolver and print it. This is I/O, so `play()` now declares `throws Exception`. I use try-with-resources so the stream closes. The files dir matters because the provider's paths probably only cover it, and a cache-dir file is refused.

For the deep link, I call `DeepLink.play(activity)` and let it do the AppsFlyer setup. That keeps the odd-named listener field and callback out of this example. One thing still needs a look: FileProvider caches paths per process, so a reused cache could confuse later tests. The dedicated tests pin down the exact URI and the stored attribution. The example only prints.